Tests and Java callers cannot reach the Zenle Rex dialog's state. Its model and view model are private, and its tag is only reachable through the companion object. The view model's user preferences are also hidden. Its unlock entry point is named after missions even though it unlocks a style. Expose these pieces, and give the unlock entry point a name that matches what it does.

Right now `ZenleRexDialogFragment` keeps `zenleRexModel` (lateinit) and the Koin-injected `viewModel` private. From Java, `TAG` can only be reached as `Companion.getTAG()`. I drop `private` on both properties. `viewModel` is delegated through `by inject()`, so it can't be a field; it will surface as a getter. `TAG` gets `@JvmField` so Java sees it as a plain static field. A public lateinit still throws if read before `onCreate` sets it from the arguments. Any test that touches `zenleRexModel` has to build the fragment through `newInstance` and let it be created first.

In `ZenleRexViewModel`, I turn `userUseCase` into a public `@JvmField` so tests can reach the preferences it was given. I rename `unlockMission` to `unlockStyle`. The network call it makes, `networkInterface.unlockMission`, keeps its name. Callers of the old name, probably including this fragment, still need a look so they compile.

A test should check three things: Java code can read `TAG` directly, `viewModel` and `zenleRexModel` can be read after creation, and `unlockStyle` still calls through to the network unlock with the same mission value.